WifiDirectManager's peer-list handling and peer-change notification are private, so nothing outside the class can reach them. Code elsewhere in the package needs to feed a peer list in and notify listeners of changed peers, including tests that exercise ELD matching. Both should be reachable within the package without going through the Wi-Fi P2P framework.

Right now handlePeerList and notifyPeersChanged are private to WifiDirectManager. handlePeerList returns at once unless connectionState is DISCONNECTED. Per its comment, it stops at the first match and reports a missing ELD only after discovery has stopped with Wi-Fi Direct enabled, so peer lists that arrive mid-discovery never fail. notifyPeersChanged logs and forwards the device list to every registered WifiDirectListener. Collaborators in the same package, and probably a test, need to call these directly, and being private blocks that.

I'm dropping the private modifier to make both package-private rather than public. That keeps them off the class's external API but opens them to same-package callers and tests. I'm not adding a separate test hook, because that would duplicate logic. Their behaviour stays as it is. A test should pin down the early return when the state is not DISCONNECTED, the behaviour on a peer list arriving mid-discovery, and that notifyPeersChanged reaches every listener. Which package code calls these still needs a look.